The home page tests check the web cache with two separate tests. One fetches a hashed script and confirms it is cached on disk. The other, webCacheKeepsMarkedResourcesWithEncodedQueries, fetches a marked script with no hash in its name and a percent-encoded query, and it starts its own HTTP server and HomeActivity to do so. That duplicated setup makes the suite slower and harder to read. I want the encoded-query case folded into the existing test, reusing its server and page, with its check kept exactly as it is.

The existing home page test starts a local HttpServer and gets the WebView from HomeActivity. It sends a hashed URL through shouldInterceptRequest, expects "var v=1;" back and checks that croods_cross/0a1b.js is written under getFilesDir. Later in the same method it also drives the CrossBridge alipay path. Next to it, webCacheKeepsMarkedResourcesWithEncodedQueries repeats all of that setup: a server that answers "var v=1;" on every path, a new HomeActivity, the WebView lookup. It does this only to intercept one URL, /js/app.js?crosscache=1&city=%E5%90%88%E8%82%A5, and compare the first line of the body.

I plan to move that request into the first test's try block, after the hashed-file assertion and before web.stop. It will use the same port and page. I keep the assertion as before: only the response body, with no cache-file check. The unhashed name probably maps to a different cache entry, and the old test never pinned one down. One thing I still need to check is whether the first test's server answers /js/app.js with the same body. The hashed request already expects "var v=1;", which suggests it does, but I will confirm the handler is not tied to that one path.

The merged test still has to show two things. A marked resource whose name has no hash and whose query contains escaped multibyte characters must still be intercepted. Its bytes must also reach the WebView intact. The SearchAreaActivity test that checks the history footer is being folded into its neighbouring test in the same way, so the two suites stay consistent.